In the information crosshair overlay, every crosshair's label is drawn at the data area's top-left corner, whatever the crosshair's position. Labels should appear at the top of the area at each crosshair's own x. The overlay also overrides equals without hashCode, so equal overlays can hash differently.

Right now the label-drawing code sets x0 to dataArea.getMinX() and y0 to dataArea.getMinY(). The x value passed in is ignored, as the existing comment admits. As a result, all labels pile up at the left edge. The fix is to use the crosshair's x for x0 and keep y0 at the top of the area. I am leaving the mapping from the label anchor to the opposite text anchor alone, so the text still sits on the named side of that point. Near the right edge a label may now run past the area. That is probably acceptable, but it is worth a look.

The overlay's equals compares infoCrosshairs, so hashCode should come from that same list. The sibling overlays need the same pairing. A test should check that the label is drawn at the crosshair's x rather than at minX, and that two equal overlays return the same hashCode.